The overall statistics screen does not show statistics. Its five number rows display settings values instead: round count, table scale, dealer index, hand size and max players. Its reset button calls the advanced-settings reset, so a player who wants to clear their lifetime numbers resets game settings instead. The screen should show the player's total wins, win ratio, points, bids and tricks, each in the row its label describes. The reset button should clear only those totals. As it stands the screen misleads players and can quietly undo settings they have chosen.

Right now the composable `Content` builds a column of labelled rows. Each value Text reads a `settingsViewModel` state, truncates it with `toInt()` and prints it. The states it reads are `roundCount`, `tableScale`, `dealerIndex`, `handSize` and `maxPlayers`, which are configuration values and not statistics. The reset button plays the button sound and then calls `resetAdvancedSettings()` with no confirmation step. So the screen shows the wrong data, and its one action changes settings that belong to another screen. The local/round statistics view has the same fault: it reads private-looking fields like `_winScore` and `_cardScale` and calls `resetClassicSettings()`. Both screens need fixing together so each has its own set of stats.

The fix is to point each row at a dedicated statistics state, in the order the labels run: `totalWins`, `totalRatio`, `totalPoints`, `totalBids`, `totalTricks`. The button should call `resetTotalStats()`. The round view gets the matching `roundWins` … `roundTricks` and `resetRoundStats()`. I could keep these screens on the settings fields and just rename them, but that would leave one value doing two jobs. Giving statistics their own states and their own reset keeps a stats reset from touching settings, and keeps a settings reset from touching stats. These members have to exist on the settings view model with the same `.value` shape. Whether they already exist and how they are stored still needs a check there.

Labels and values are paired only by their position in the column, so I have to check each row's label against the field I put in it, especially ratio versus points. The ratio is likely fractional, and `toInt()` truncates toward zero, so a ratio below 1 shows as "0". That is the current display rule for every row, and I am keeping it. Whether the ratio needs a different format is a separate question. Taps are not confirmed, and repeated taps each call the reset again, so the total reset must be harmless to repeat.

A test should check that each row shows the integer part of its matching total. It should check that pressing the button sets the totals to their reset values and leaves settings such as `roundCount` and `tableScale` unchanged. It should also check that the round reset and the total reset do not affect each other.